When the story editor's activity is recreated, for example on a configuration change, before its story has finished loading, the editor does not open the story properly. This happens when the recreation comes right after opening an existing story by id. The recreated editor should behave as if nothing interrupted it. It should show the editor layout with the story's title filled in once loading completes, with no crash and no error in place of the content. A test should pin down that an editor recreated mid-load still opens the story with its title.

Right now `onSaveInstanceState` calls `collectFormValues()` whenever `titleEdit` is non-null, meaning the views exist. But the views can exist before `prepareStory` has produced `draftStory`. If the activity is recreated in that window, collecting form values runs against a missing draft. That probably fails outright or saves empty field values over the ones passed in. The existing comment already says that before the views exist, the last stored values are saved unchanged. The same should hold until the draft exists, so I'll also require `draftStory != null` and update the comment to match.

The second problem is in the background loading path. The code that queries the story, loads its location constraints, events, tags and files, looks up the current user, and attaches new file URIs uses the fragment's `getActivity()` and `getString(...)`. After a recreate, the old fragment is detached while its load is still running. `getActivity()` then returns null, and `getString` throws because the fragment is no longer attached. None of these calls needs the activity itself: they only resolve string resources or hand a context to content queries and `UriAttachHelper.attachUris`. So I'll switch them to `App.getContext()`, which stays valid regardless of the fragment's lifecycle. I considered guarding each call with an `isAdded()` check. That would simply skip the work, and the recreated fragment would still need a result, so using the application context is cleaner.

Some things still need a look. I should check whether anything in that path, such as `loadFiles` or `attachUris`, depends on an Activity-specific context, for example for UI or permissions. If one does, the application context would change its behaviour. I'm leaving the later UI work in the post-load callback alone. It presumably runs against whichever fragment is attached at that point.

For the test, I'll sign in and sync, then swap the AsyncTask executor for a `PausedExecutorService` so loads are held back. Then I'll build `EditStoryActivity` with `story_id` 100, call `setup().recreate()`, and only then run the queued loads. I'll reset the executor in a finally block. The test should wait until `linearlayout_editstory` is shown and assert that the title field reads "Welcome".